The forgot-password screen, like several of its sibling fragments, depends on scattered, unclearly named helpers. Its dialog callback comes from a package-specific interface whose single method has a different name in every fragment, and its view binding uses an unclearly named delegate. All these screens should share one dialog callback contract and one binding-lifetime helper. Then dialogs can report results the same way everywhere and the fragments stay easy to maintain.

Today ForgotPasswordFragment extends base.BaseDialogFragment and implements callback.DialogCallback through onDialogAction(isPositive, isNegative). It holds its binding through the delegate d_2.b(this) and pulls LoggerHolder, DialogUtils and bindClick from small standalone packages. The sibling fragments do the same with DialogCallback types from callback, listener, dialogs and dialog, under the method names onFinish, dismissAlertDialog, hideLoading and onDialogDismissed. All of these share one shape, two Booleans and no return value. So I am folding them into app.dialog.DialogCallback with a single onResult method, and switching every binding to app.common.autoCleared(this). I could add one more adapter per fragment instead, but that keeps the spread going. A single contract lets any message dialog call back into any host.

Here I rename the override to onResult and keep its body as it is. When navigateToLoginOnDismiss is set, it still dismisses progress and navigates with action_forgotPasswordFragment_to_loginFragment2. I bind the remaining names with import aliases: BaseDialogFragment to DialogFragment, LoggerHolder to logging.Logger, DialogUtils to AppUtils, and the binding type to app.ui.binding.ActionPanelBinding. That way the class body needs no edits. I still need to check that ActionPanelBinding exposes the views this fragment uses, and that whatever base.BaseDialogFragment provided, such as dismissProgressDialog, is still reachable. Every dialog that called the old method names also has to call onResult. A test should pin that onResult navigates to login only after a successful send and otherwise just closes the dialog. It should also check that the binding is cleared after the view is destroyed.